The demo low and high temperature helpers pass hardcoded 50.0 and 70.0 as their limits. The class already defines demo low and high temperature values and uses them elsewhere to interpolate temperatures. If someone retunes the demo range, the random low and high readings keep the old limits and quietly drift from the rest of the demo data. The random helpers should follow the same configured range. The fully qualified unit references should also be tidied to read like the rest of the file.

Right now the interpolation code computes temperatures from DEMO_LOW_TEMPERATURE_F and DEMO_HIGH_TEMPERATURE_F. But getLowTemperature hands 50.0 to WeatherTestUtil.getRandomLowTemperature, and getHighTemperature hands 70.0 to getRandomHighTemperature. Both start from DEMO_NOMINAL_TEMPERATURE_F with a spread of 10.0, and the comment describes the nominal as 60°F. The literals probably match the current constant values, so today the behaviour is likely the same. The trouble is two sources of truth for one range. The fix is to pass DEMO_LOW_TEMPERATURE_F and DEMO_HIGH_TEMPERATURE_F to the random helpers. I am keeping the 10.0 spread as it is, because nothing in this class names it and changing it is a separate decision.

Each Temperature constructor spells out com.amazon.weather.measurement.Units.FAHRENHEIT. I'm shortening these to Units.FAHRENHEIT. That only compiles if Units resolves to that same class in this file, so I need to check the imports. I also need to make sure no other Units type is imported that would shadow it. A test should check that random lows and highs stay within the configured demo bounds when the nominal is DEMO_NOMINAL_TEMPERATURE_F. It would also be worth confirming that DEMO_LOW_TEMPERATURE_F and DEMO_HIGH_TEMPERATURE_F equal 50 and 70, so any change in output is deliberate. I haven't checked what getRandomLowTemperature does with its third argument, whether it is a clamp or a target, so I should look at that before writing the assertion.